The bodyguard test reaches into the guard's storage by asking the entity for Forge's item-handler capability and casting the result to a concrete ItemStackHandler before seeding the backpack's first slot. That ties the test to one way of storing the backpack, so it breaks whenever the storage changes, even if players see the same behaviour. The check on registered items also repeats the mod namespace on every entry. The test should prepare the backpack the way a player would and compare item names without the repeated prefix, while still checking the same skin behaviour.

Right now the skin part of the test fetches ForgeCapabilities.ITEM_HANDLER from `guard`, casts it to ItemStackHandler and calls setStackInSlot(0, …) with whatever alex holds in his main hand. Then it has alex interact with the guard and checks that slot 0 of alex's open container menu holds a stack whose "bodyguard.skin" tag reads 1. The setup goes through the storage internals, but the assertion goes through the menu. If the guard's backpack stops being an ItemStackHandler, or stops exposing that capability, the cast or the ifPresent fails and the test breaks even though nothing a player sees has changed.

My plan is to seed the item through the same surface the assertion reads: set slot 0 of alex's containerMenu (f_36096_.f_38839_) with his held stack before calling m_6071_. Once that works, the capability and ItemStackHandler imports have no use in this file and can go. One thing I still need to check is which menu alex has open at that moment. If it is only his own inventory menu and not the guard's backpack, slot 0 means something else, and the test could pass for the wrong reason. The code earlier in the test and the interaction handler need a look to make sure the seeded stack really ends up in the guard's storage.

For the registry check I'll keep the same seven items in the same order, but strip "bodyguard:" from the toString output before comparing. That shortens the expected string and still catches a missing, extra or reordered item. What the test should still pin down: the spawner's helmet gets skin 2 after the click, and the backpack slot shows skin 1 after alex interacts.